The view model factory and its helpers are written against short, unclear type and method names (B_2, C_2.b_2, i_2, l_2 and the like) instead of the real AndroidX lifecycle and Kotlin runtime types. That makes the code hard to read and review, and means the factory is not clearly a standard ViewModelProvider.Factory that callers can hand to ViewModelProvider with CreationExtras. I want the factory, its builder, the initializer entry and the mutable extras expressed in terms of the real ViewModel, ViewModelProvider.Factory, CreationExtras and Kotlin function and intrinsic types, with behaviour unchanged.

Right now ViewModelFactory implements C_2.b_2 and exposes two methods, a(Class) and b(Class, Extras). The one-argument form hands off to a static helper D_2.a. The two-argument form checks its arguments with i_2.e, walks the initializer array and compares classes with i_2.a. When a class matches, it calls the initializer's i method with the extras and keeps the result only if it is a B_2. The roles are readable from the shape of the code: the interface is the factory contract, B_2 is the view model base, i_2 holds the null and equality checks, and l_2 is a one-argument function. But the names themselves are unclear, so nothing ties this class to the lifecycle API it is meant to serve.

I move every signature onto the real types. The class implements ViewModelProvider.Factory, and the two methods become create(Class) and create(Class, CreationExtras). The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the initializer is called through Function1.invoke. For the one-argument create I could keep a separate helper, but calling ViewModelProvider.Factory.super.create(cls) lets the interface's own default decide what happens. That is probably an exception, which I still need to confirm for the lifecycle version in use.

I don't touch the loop logic, the null reset on a non-ViewModel result, or the IllegalArgumentException text. How a later bad entry should interact with an earlier good one is a separate question. The companion classes have to move in step. InitializerEntry stores a Function1. The builder takes a KClass and converts it with JvmClassMappingKt.getJavaClass. MutableExtras extends CreationExtras, works through getMap$lifecycle_viewmodel_release, and falls back to CreationExtras.Empty.INSTANCE. Tests should confirm that the built factory works through ViewModelProvider, returns the registered instance, throws "No initializer set for given class" plus the class name for unknown classes, and rejects null arguments.